The rename error handling in RenameComponent, like the error handling in the create-folder, destination-picker and doc-list code, branches on bare server error numbers such as 400002, 403031 and 404006. The numbers carry no meaning on their own. The same code appears in several places, a typo would go unnoticed, and the only explanation is a short Chinese comment. I want these checks to refer to the shared named error-code definitions in libcommon's global package. The code would then read clearly, stay consistent across modules, and be easier to update if the server contract changes. The messages users see must not change.

Right now `RenameComponent`'s failure handler takes `exception.errorCode` from the `ApiException` and runs a `when` over literal integers. 400002 shows the long-name toast and 400012 the illegal-filename toast. 403002 formats a no-permission message that depends on whether the selected item is a file (`selectedItem.size > -1`). 403031 pulls a user name out of `causeMsg` for the locked-file case. After that come 403155 for the network exchange space, 403171 and 403172 for frozen user and frozen folder, 403179 and 403180 for the realname-auth cases, 403182 for file types the admin forbids, and 404006 for a missing object. Each branch has a one-line comment, since that is the only way to tell what a number means.

This is not a behaviour bug. The problem is the magic numbers. `CreateDirComponent`, `DestParentPresenter` and `DocListPresenter` repeat the same values, and nothing ties them together. I will refer to the constants in `com.lanmeto.libcommon.global.ErrorCodeConstants` by name: `URI_ILLEGAL_PARAMS`, `NAME_CANNOT_CONTAIN_ANY_OF_THE_FOLLOWING_CHARACTERS`, `NO_PERMISSION_DO_OPERATION`, `FILE_IS_LOCKED`, `OPEN_IN_OUT_NETWORK_EXCHANGE`, `THE_USER_HAS_BEEN_FROZEN`, `THE_FOLDER_CREATE_HAS_BEEN_FROZEN`, `ASC_USER_NOT_REALNAME_AUTH`, `ASC_DOC_AUTHOR_NOT_REALNAME_AUTH`, `FILE_RENAME_TYPE_FORBIDDEN_BY_ADMIN` and `OBJECT_REQUESTED_NOT_EXISTS`. This file only needs one new import. I keep the Chinese comments because they still help readers who scan in that language.

I could define private constants inside `RenameComponent`, or turn the codes into an enum. Private constants would bring back the duplication across modules. An enum would change every `when`/`switch` site and the type of `errorCode`, which is far more work than this cleanup needs. Shared compile-time constants keep `when` on an `Int` and Java `switch` `case` labels working as before. That means the constants must be `const val`, or `static final` primitives if the file is Java. I need to confirm this in `ErrorCodeConstants`, because a plain `val` would break the Java `switch` statements in `DestParentPresenter`.

The main risk is a constant that maps to the wrong number, which would change behaviour without any error. I need to check each name against its old literal: 400002 for `URI_ILLEGAL_PARAMS`, 403031 for `FILE_IS_LOCKED`, 403182 for the rename-type constant, and so on. `THE_FOLDER_CREATE_HAS_BEEN_FROZEN` is also used for rename, so its name is broader than creation. If two constants had the same value, Kotlin would let it through, but only the first branch would ever run. Java would reject the duplicate `case` labels. The branch bodies, the `isFile` logic, the `causeMsg` parsing and the `else` fallback stay as they are. The other modules do the same swap, including `URI_ERROR_OR_METHOD_NO_SUPPORT` and `GET_EXT_APP_FAILED` in `DocListPresenter`. The `-1001` and `-10000` sentinels are left as literals, and a later cleanup could name them too.

A test should feed each former literal into the rename failure path through an `ApiException` and check that the same string resource is shown. It should cover the file and folder variants of 403002 and 404006, and check that an unknown code still reaches the default branch. A small unit test can also assert each `ErrorCodeConstants` value against the expected number, so the mapping is locked down.